`parseDate` in `CUtils` drops the time from many date-time strings. Input like "01/02/2020 10:30" or "01/02/2020 10:30:45" comes back as midnight on that day instead of the stated time. Strings in year-first form such as "2020/01/02 10:30" may also be misread as some other, rolled-over date rather than being recognised. Callers pass user- and file-supplied timestamps through this method and rely on getting the full moment back. Each supported format should yield exactly the date and time it states. A date-only string should still parse to midnight.

For strings longer than 8 characters, `parseDate` tries a series of patterns through `toDate` and returns the first non-null result. `toDate` parses from a `ParsePosition`, and that matches a prefix. Because "dd/MM/yyyy" is tried first, any slash-separated day-first string with a time after it succeeds on the date part alone, and the time is thrown away. The comment above the block even records this as expected. The time-bearing patterns further down are almost never reached for day-first input. `toDate` probably leaves the formatter lenient, since it never calls `setLenient(false)` in what I'm working from. A lenient formatter can also accept a year-first string against a day-first pattern and quietly roll an out-of-range day or month into some other date.

I don't want to change `toDate` itself, because other callers may depend on its lenient behaviour. So I'll add a small private helper that builds a `SimpleDateFormat` with leniency turned off and parses from position zero. `parseDate` will use only this helper. Strictness alone doesn't fix the prefix problem, since parsing still stops once the pattern is consumed and ignores any trailing text. The real fix is order. Every seconds pattern comes first, then the minutes patterns, and the date-only "dd/MM/yyyy" moves to last. The longest applicable pattern then wins. The odd "dd-MM-yyyyy" patterns have a five-letter year field whose purpose is unclear, so I'll carry them over unchanged. The comment needs updating to say that time patterns must come first.

Tests should check these cases:
- "01/02/2020 10:30" gives 10:30 on 1 February.
- "01/02/2020 10:30:45" keeps the seconds.
- "2020/01/02 10:30" and "2020-01-02 10:30:00" parse correctly as year-first.
- "01/02/2020" still gives midnight.
- An impossible date such as "32/01/2020" is no longer rolled forward. Whatever the rest of the method does with it still needs a look.
- Short strings and null behave as before.